The restart lambda that re-composes a view's content (TaskInvoker2) only accepts one specific concrete owner, TaggedHolder2. Views that compose content in two forms, plain or measured to the size they are given, need their restarts to re-compose the right form too. The lambda should work with any such view.

TaskInvoker2 keeps its owner, a CachedOption argument and a kind byte. When invoked, it casts the first argument to xj6 as the composer, reads the second as an int, and switches on kind to decide what to compose again on the owner. Right now the owner field and the constructor parameter are both typed as TaggedHolder2, so this restart logic is tied to that one class. The thing that matters is the owner's contract: one method that composes the content inside a modifier, and one that composes it sized to the constraints the modifier passes down. An abstract SizedContentHost with Content and ContentWithSize, both taking (CachedOption, xj6, int), states that contract directly.

I am not adding a new lambda class for each host. Instead I retype the owner field, the constructor parameter and the local viewRef to SizedContentHost. The kind switch then dispatches through the abstract methods. The changed flags are handled as before. Every caller that builds a TaskInvoker2 has to pass a SizedContentHost, and whichever class replaces or wraps TaggedHolder2 has to extend it. Those call sites still need a look. A test should check that each kind value calls the matching Content or ContentWithSize, passing the stored argument and the composer it was given.